Callers reach shared helpers in several inconsistent ways. Cache lookups sometimes go through `CacheRegistry.getInstance().futuresProductCache` as a property and sometimes through `futuresProductCache()` as a call. The toast helper is imported either as `toast.ToastUtils` or as `app.toast.ToastUtil`, with both `showToast` and `show` in use. This makes the futures screens and their observers hard to read and easy to break whenever a helper moves. The wanted outcome is one consistent way to get the futures and spot product caches and to show a toast, with the same on-screen behaviour as today.

Today the futures view-model observer works by type code. For code 1 it fills the symbol label from `CacheRegistry.getInstance().futuresProductCache.getDisplayName(symbol)`. For code 2 it loads the base-asset icon through `CacheRegistry.getInstance().productCache.getIconUrl(...)`. For the margin-group and leverage results it calls `ToastUtils.showToast(...)` from `toast.ToastUtils`. Other callers reach the same things differently. Some call `futuresProductCache()` as a method, some import `app.toast.ToastUtil`, and some call `ToastUtils.show`. The cause is plain drift, not a logic bug. Every call site picked its own path to a singleton, so each rename of a helper means chasing several spellings.

I will settle on static accessors, `CacheRegistry.getFuturesProductCache()` and `CacheRegistry.getProductCache()`, and on a single toast entry point, `toast.ToastUtil.show`. I could keep `getInstance()` and only make the property-versus-call form consistent, since the code suggests either. I prefer the static accessors because call sites become shorter and no longer care how the registry holds its instance. For toasts, `ToastUtil.show` already appears in several files, so settling on it leaves the fewest renames.

This has to be a coordinated sweep. The other call sites move together: the leverage dialog, the market mapper, the calculator observer, the liquidation listener, the result consumer and the futures market adapter. I also need to check that `CacheRegistry` really exposes the two static getters before removing the instance path. `toast.ToastUtil.show` must accept a plain string the way `showToast` did. Any remaining `ToastUtils` or `app.toast` imports will fail to compile, which helps me find them. The same sweep also renames `AccountStore.getMmkv()` to `getStorage()`, and that rename needs the same search.

Behaviour must not change. The dialogs tagged `_change_margin` and `adjust_leverage` should still be dismissed only on success. The symbol label should still show the cached display name. A test should pin down that a successful group or leverage result shows the same string resources as before and closes the right dialog, while a failure leaves the dialog open. The cache getters should return the same instance on every call, so updates made in `ResultConsumer` are visible to the observer.